Some handwriting callbacks and methods reject null even though the values that reach them can be null. These are the layer type, judge data, errors, answer-result map values, and related parameters on the shared handwriting interface. A missing value should be allowed through, not rejected or made to crash at the Kotlin boundary. The handwriting view also needs to keep compiling against its base class and interface.

Right now the listener inside HandwritingWebView declares layerChanged(layerType: HwLayerType), checkResult(judgeData: String) and error(e: Exception) with non-null types. setAnswerResults takes List<Map<String, Any>>. The values behind these come from JSON parsing and from callers that may hand over nulls, so a non-null Kotlin signature can fail when it is called or force awkward casts at the call site.

The HandwritingFunction interface is also being relaxed. It changes setAnswerResults to Map<String, Any?>, lets checkUndo/checkRedo take a nullable layer type, and lets clearAnswer take a nullable blank id. So the override here has to match, or it won't compile. I'm widening types rather than adding null guards at each caller because the interface is the contract.

Implementers of the listener will need matching nullable parameters. That probably includes other implementers outside this file, which still need a look. Inside setAnswerResults, a null map value is likely written as null into the JSON object, and I should check that this is fine. A test should call setAnswerResults with a null value and call the listener methods with null, and expect no exception.